The finished-course adapters cast the boxed value from parsing a fee straight to int, which the compiler rejects, so the module does not build. The unit-price line needs to compile again and keep showing the same truncated whole-yuan amount as before.

Today the unit price is built by casting the result of Float.valueOf(item.oct_fee) directly to int. Float.valueOf returns the boxed Float, and a Java cast conversion may unbox and then only widen. Float to int is a narrowing step, so the compiler refuses it. The sibling FinishedCourseAdapter has the same construct for student_fee and needs the identical fix.

I could switch to Float.parseFloat or call intValue(). The smallest edit that keeps the meaning obvious is to unbox explicitly with a float cast before the int cast, which matches the sibling. Behaviour stays as the existing comments describe. A null or non-numeric oct_fee still throws, and the cast still truncates toward zero, so a fractional price loses its decimals. I am not changing that here. A test should pin down that a value like "12.9" still renders as 12 after the "单价：¥" prefix. The class-hours line with integer halving of tt_num stays as it is.